The banner library's API has been renamed, and the "no link" marker constant on ConvenientBanner is now exposed as noContentText. The banner click handler on the "mine" page still refers to the old NO_LINK name, so it no longer compiles. The goal is to bring it in line with the library so the build succeeds again. Banner items without a link should still do nothing when tapped.

The banner click handler compares each item's carousel URL against ConvenientBanner.NO_LINK before it looks at carousel_target_type. A match means the item is a link-less placeholder, so the click is dropped. The remaining branches (inviteFriend, recharge and so on) and the web-page fallback only run after that check. The library now uses noContentText as the name for this marker, and other callers such as EventBannerAdapter, HnHomePartyFragment, HnHomeUnifiedFragment and HnRankPartyPkFragment are being pointed at noContentText too. Keeping the old name here would leave this file the only one that fails to build. I could add a local alias or my own string literal, but that would risk drifting from the value the home fragments put into placeholder beans. Referencing the shared constant keeps them all in agreement.

Only the constant name changes. The ordering stays as it is, so the placeholder check still short-circuits before any target type is read. A test should check two things. First, an item whose url equals ConvenientBanner.noContentText triggers nothing, even when its target type is set. Second, the typed branches still fire for ordinary items. I still need to look through this file for any other uses of renamed banner APIs.